MainFragment reads the main-screen rows through fields with numbered names like row1–row6, label1–label5, header, frame and frame2. The numbers say nothing about which row is which. The click wiring even needs a warning that row numbers do not follow action numbers. Edits to click actions, visibility or captions can easily hit the wrong row. The binding should expose these views under names that say what each row and label shows.

ProfileBinding assigns the same constructor views twice. The first set of fields is named for the profile layout (fifthRow, fifthRowText, footer and others). The second set uses numbered names for the fragment_main layout that MainFragment reads. In MainFragment, row1 handles action 0, row4 action 1, row2 action 3, and so on. Text is set in a similar way: label3 gets the online count, label2 the offline count, label1 the newbies plural and label5 the update-errors plural. The numbered names are the real problem. Nothing ties row2 to newbies except reading the code that uses it. I'll rename the fields by what MainFragment does with each one. That gives networkLayout, newbiesLayout, offlineLayout, onlineLayout, repositoryLayout and updateErrorsLayout for the rows; newbiesValue, offlineValue, onlineValue, updateDateValue and updateErrorsValue for the labels; and dividerLayout, newbiesIcon and updateErrorsIcon for the frames. I'm keeping the mapping from constructor parameters exactly as it is (linearLayout→networkLayout, textView4→updateDateValue, frameLayout2→dividerLayout and so on), so this is a pure rename.

Every MainFragment use has to move to the new names in the same step. That covers the six click listeners, the setText and setVisibility calls, and the null check on the header frame, which becomes dividerLayout. The code should still compile with no behaviour change. Any other readers of the old names still need a search. The comments that talk about row numbers and "frame and frame2" will be stale and should probably be reworded. A test should check that each row still fires its original action index and that the newbies and update-error rows still hide when their count is zero.